In the assistance detail binding, the setter names do not match the fields they fill. The one called setAssistanceViewModel actually stores the detail view model into listViewModel, and setClickListener stores into assistanceViewModel. Anyone wiring this screen has to trace the code to learn where a value ends up. Each setter should be named after the field it writes, and the variable ids should still reach the same fields.

Right now setVariable sends id 4 to setAssistanceViewModel, which casts to AssistDetailViewModel and writes listViewModel. executeBindings reads that field for every view group and passes it to the included layout. Id 2 goes to setClickListener, which writes assistanceViewModel. Only onViewClicked reads that field, and since no mask in executeBindings contains 0x2000, its rebind changes no view. Id 7 goes to setStateViewModel and stays as it is. The stored values are right; only the setter names are misleading. I will rename the setters rather than the fields. The fields are read in several places in executeBindings and onViewClicked, and sibling bindings are being brought in line the same way, with each setter named after the field it stores.

Both methods are @Override, so the abstract declarations in AssistanceDetailsBinding have to be renamed with them, and every caller of the old names needs a look. The new setAssistanceViewModel takes a ClickListener, so an old caller that still passes an AssistDetailViewModel will fail to compile rather than quietly store the wrong thing. The casts stay the same, so a value of the wrong type still throws ClassCastException. A test should check four things: setVariable(4, viewModel) fills listViewModel and requests a rebind, setVariable(2, listener) fills assistanceViewModel and onViewClicked uses it, id 7 still reaches setStateViewModel, and an unknown id returns false.